The shared base activity, which provides the layout shell, the live-audio player and the optional bottom sheet, is written against short, unclear names rather than the public AppCompat, Material, ButterKnife and ExoPlayer APIs. It even reaches into fields of the sheet behaviour and the player directly. That makes it hard to read, fragile against library updates, and impossible to drive from ordinary tests. It should be expressed purely in terms of the libraries' public classes and methods. Behaviour must stay the same: sheet expand and collapse, back handling, play/pause and stream building.

Right now BaseActivity extends something called h_2. It holds its player as an s0 and builds it from s, u and d_2, then feeds it a source made with t, r and a0.a. It talks to the sheet through CoordinatorLayout.c_2, CoordinatorLayout.f_2 and BottomSheetBehavior.c_2. None of these names say what they are, and several calls reach into raw fields. The sheet callback is installed by assigning the behaviour's t field, the state is read from b.l, the behaviour comes out of fl.a, and the listener is pushed straight into player.c.h after an unexplained player.A(). Back falls through to i.a(), and setContentView without a container goes through h().b(resId). From context these are clearly AppCompatActivity, SimpleExoPlayer, DefaultRenderersFactory, DefaultTrackSelector, Util.getUserAgent, DefaultHttpDataSourceFactory, DefaultDataSourceFactory, BottomSheetCallback, Behavior and LayoutParams. The job is to say so with the real types and public methods.

Field pokes are the real hazard, more than the names. Writing the callback field directly and mutating the player's internal listener set skips whatever bookkeeping the library does. So I'll use setBottomSheetCallback, getBehavior(), getState()/setState(), addListener, setPlayWhenReady, getPlayWhenReady, prepare and release. For the listener, the old sequence of a thread-check-like call followed by an addIfAbsent of a wrapped listener is probably just what addListener does internally, so one call replaces both. The public BottomSheetCallback is abstract with two methods, and the old anonymous class only overrode one. So I need an empty onStateChanged alongside onSlide, which keeps the existing slide logic untouched. For back and setContentView, I'll use super.onBackPressed() and super.setContentView(resId) rather than guessing at delegate internals.

I'm deliberately keeping the literal states 3 and 4 and their comment rather than switching to the STATE_ constants. The goal is a faithful rename with no change in behaviour, and the values are equal anyway. The player factory call through b.w.v's v.a stays too. The local named trackSelector stays, even though it is now visibly a DefaultLoadControl. Its type just becomes readable. Touching that helper or the argument order is a separate question that needs its own look. The ButterKnife call becomes ButterKnife.bind(this), still after setupViews.

There are some edge cases to keep intact. bottomSheetBehavior stays null until the posted lookup runs, and onBackPressed must still fall through to the default when it is null or not expanded. The cast to CoordinatorLayout.LayoutParams still requires the header's parent to carry those params. The comment there should name the real type. togglePlayback must still build a fresh PlayerListener and a fresh HLS source from streamUrl each time a player is created. releasePlayer must still pause before releasing and then null the field.

The same rename applies to LiveStreamingActivity. It holds its own player type, uses the same ExoPlayer factories, and gates its lifecycle on the SDK threshold, which becomes Util.SDK_INT with the same comparisons against 23. Its action bar calls become getSupportActionBar().hide()/show(). Since BaseActivity now really is an AppCompatActivity, subclasses like MainActivity probably rely on getSupportFragmentManager and friends. Anything else still calling the short names needs a pass.

Tests should pin the behaviour through Robolectric. Listen-now and header clicks should move the sheet between collapsed and expanded. Sliding should drive the arrow rotation and the header alpha. Back on an expanded sheet should collapse it without finishing the activity. Play should request the 128 playlist and flip the play/pause drawables both ways. Switching quality should build a new player with playWhenReady set and restyle the buttons. A separate test should cover the video screen building its own player from the intent's URL.